The test comments in the guide screen tests, and in the other screen, widget and alarm tests, begin with tags like "J7:" or "J13 and J15:". These tags point at a numbering that nobody reading the code can look up, so they only add clutter. Each comment should simply state the behaviour its test checks, and the test code itself should stay as it is.

In this file, the comments on swipesMoveThroughFivePages, buttonsOfTheGuide, tickedBoxSkipsTheGuide and guideOpensWhenTargetingN all start with "J7:". The text after the tag already describes the behaviour: five bounded pages, the tf box with its picture, turn_main and guide_know, the launcher skipping the guide when tf is ticked, and private preferences when targeting N. The tag is the only part that means nothing to a reader, so I drop it and capitalise the first word of what remains. I keep the rest of each sentence word for word. Rewriting the descriptions would widen a cosmetic cleanup into a review of what each comment claims.

The same tags appear elsewhere in the suite, so I clean them up in the same pass. That covers single tags, ranges like "J13-J16" in the AlarmJobsTest class comment, and pairs like "J9 and J7" or "J1, J2". Where a tag sits in the middle of a sentence, as in the AlarmJobsTest comment, I rewrite the sentence so it still reads naturally. I also search for any leftover tags, including in strings and assertion messages, though I expect none there. Only comments change and no behaviour moves, so no new test is needed. The existing tests should compile and pass exactly as before.